The family list screen no longer builds. The shared title bar's right-hand text view and the screen's pager now go by different names in the generated view bindings. The screen should compile again and keep its "一键申请" button and its three tabs working as before.

AllFamilyActivity sets up its title bar action through titleBar.rightText. It also wires a FragmentStateAdapter and TabLayoutMediator to binding.viewPager. Both names now probably fail to resolve. The title bar's right-hand view is exposed as rightTv, and GroupsActivity, SendGiftActivity and MultipartChooseUGActivity are being moved to that name as well. The pager in this screen's layout is probably now viewPager2. I could rename the views back in the layouts. That would break the other screens that already use rightTv, so I follow the new names in code instead.

The behaviour stays the same. The button text and the showApplyDialog click handler are unchanged. There are still three fragments and three tab titles. The title array has to match the fragment array by position. A check should confirm that the screen compiles, the button opens the apply dialog, and each tab shows its own fragment.